On the home screen's cubes tab, searching should list only the real cubes whose names contain the typed text, and show "No results" when none match. This should still hold after the user switches to the Chats tab and comes back. Today the "create your first cube" placeholder entry sits in the same list as the cubes, so the search can treat it as a hit. It can then appear among the results, or stop "No results" from showing when no actual cube matches. Searching must count real cubes only.

The filter in `GroupRosterAdapter` walks `allContacts` and keeps every `Topic` whose lowercased name contains the search text. It sets `found` whenever something matches, and that flag decides whether "No results" shows. The list holds more than cubes, though. There is a placeholder entry with topic id "createfirstcube" that invites the user to make a first cube. Nothing in the loop tells it apart from a real cube, so whenever its name contains the typed text it becomes a visible row and sets `found`. I suspect this shows up most easily after leaving for the Chats tab and returning, when the tab rebuilds its list, but that needs a look rather than an assumption.

The smallest fix is to skip the placeholder inside the matching condition by checking its topic id. That way it is neither added to `visibleContacts` nor able to set `found`. I could drop it from `allContacts` altogether, but the unfiltered view probably still needs to show it, for example when the user has no cubes. So excluding it only from search results is the narrower change. The empty-text branch stays as it is.

The test needs two cubes, so the helper that makes "Bob's Club" becomes a general `cubeOfBob(name)`. The old no-argument form calls it with the same name, so existing tests keep their cube. The helper currently assigns a fresh `app.peer()` every time. I will only create Bob when `bob` is still null, so a second cube comes from the same peer rather than a new connection. Finding the cubes tab by walking the child fragments for a `GroupRosterFragment` is already inlined in `backClearsTheCubeSearch`. I will move it into a `cubesTab()` helper that throws an `AssertionError` when the tab is missing, instead of failing later on a null view, and use it in both tests.

The new test makes "Herons" and "Falcons Rowing" and waits until both appear. It then clicks `action_chats` and `action_circles` to leave the tab and come back. Typing "falc" must leave exactly one adapter item, and exactly one `TextView` in `group_list` must read "Falcons Rowing". This pins both case-insensitive substring matching and the absence of any extra row such as the placeholder. Typing "swans" must then make `no_results` shown, which checks that nothing stray sets `found`. Finally the activity must still not be finishing.